The notifications response model is hard to read and maintain. Its validation hook has a one-letter name, the collection-check rule is an unclear nested `a`, and its equality and hashing helpers come from a package the rest of the API models are moving away from. It should follow the same readable, consistent conventions as its sibling response classes, with behaviour unchanged.

`GetNotificationsResponse` overrides a method called `a()`. It calls `ValidatedModel.validateValue` on `notifications` and then `ApiModel.a` with `ApiModel.a.EXCEPTION_IF_ANY_INVALID`. `equals` and `hashCode` rely on `ComparatorHelper.areEqual` and `hashOf` from `common.util.lang.compare`. Sibling classes such as the templates, transaction and accounts models are being moved to one `app.util.ObjectUtils` and to descriptive names: `validate()`, `ValidatedModel.validateField`, `ApiModel.validateCollection` and `ApiModel.CollectionValidationRule`. This class should match so that the override still binds to the renamed base method. Keeping the old name would leave an `@Override` on a method the base class no longer declares, which does not compile.

This is a rename only. `equals` still calls `super.equals` first and then compares `notifications` null-tolerantly. The hash still covers `super.hashCode()` followed by `notifications`, in that order. The `ValidatedModel` import goes away, so I need to check that the name still resolves, probably from the same package. A test should confirm three things. Equal responses hash alike. `validate()` rejects a missing list before the collection check runs. Any invalid notification raises an exception.